Settings managers such as FontSizeManager still read and write preferences through the old PreferenceUtils helper, while other parts of the app go through a different preferences helper. The wanted outcome is that stored settings like font size go through one shared preferences path, so all settings stay consistent.

FontSizeManager.load currently reads the stored level through PreferenceUtils.getInt with fontKey and a default of 3. setFontSize stores it with PreferenceUtils.putInt and then notifies the listener. The same pattern appears in ThemeManager, BadgeManager, NightModeManager, CompanyCache and UserSession. Some of these import the helper from different packages, and FontSizeSettings already uses PrefsCache. I want one helper everywhere, so I'm moving this class to app.util.PrefsCache and using its getInt and saveInt. Its save method name differs from the old helper, so the putInt call has to be renamed, not just the import.

The default of 3, the key, and the order of assigning the field, saving, then calling listener.onSizeChanged all stay as they are. One point still needs a look: PrefsCache should read the same underlying preferences file, otherwise existing users would lose their saved size and fall back to 3. A test should save a size through setFontSize and check that a fresh load returns it, and that load with nothing stored returns 3.